Two tests in the reader's test class each repeat the same six-line setup to get the read-aloud panel open: register the locale's language with the fake text-to-speech engine, choose Listen from the menu, idle, report the engine as initialised, idle, and choose Listen again. Any change to how the panel is reached has to be made in both places, and each test's own steps are buried under this setup. The setup should live in one shared place so each test reads as its scenario. No test should change what it checks.

In `listenPanelOpensWhereTheReaderIs` and the test that sets `PlaySettings.SIMULATE_ALT` and read mode 1 on "dusk.txt", the same steps come after each test's own preparation. They call `ShadowTextToSpeech.addLanguageAvailability` with `LocaleHelper.getLocale(reader)`, then `listenFromTheMenu`, then `idle()`. They get the last `TextToSpeech` instance's shadow and call its `OnInitListener` with `TextToSpeech.SUCCESS`, idle again, and call `listenFromTheMenu` a second time. The first Listen starts reading, and the second opens the panel with its percent view and timer. That ordering is the whole point, and it is copied by hand.

I'll pull those steps into a static helper, `listenPanel(TextViewerActivity)`, that throws Exception like the tests do. I'll put it just above the first test that uses it, with a doc comment saying that Listen starts reading and Listen again shows the panel. Each test then calls it where the block used to be. I'd rather not move this into a `@Before` method or into `open()`. Each test does its own work before asking for the panel: one pages forward with taps, the other changes play settings before opening the file. Many other tests probably never touch text-to-speech, so they shouldn't pay for it. A plain helper called at the right moment keeps that order.

The helper has to keep the exact order and the idles around the fake init callback. Otherwise the second Listen might run before the engine reports ready and reopen speech instead of the panel. It relies on `getLastTextToSpeechInstance()` returning the engine created by the first menu tap, which holds as long as nothing in between creates another. No new test is needed. Both tests should keep passing unchanged: the percent stays above zero, and tapping the timer still behaves the same.